The notification message class in the Ui.notifications package is being renamed, and its old name no longer exists. This activation-code verification screen still builds its "profile ID or activation code blank" and "profile ID needs more info" dialogs with the old class, so it will not compile. It should use the renamed class, and both dialogs should look and behave as they do today.

This activity posts two dialog notifications through NotificationBuilder. One is keyed "profile_ID_activation_code_blank" and shows R.string.profile_id_or_activation_code_blank with an Ok accept button. The other is keyed "profile_ID_need_more_data" and shows R.string.profile_id_require_more_info with a Continue button and an ActivationCodeDismissListener. Each wraps a string resource in a NotificationMessage and passes it to addMessage. The message type is moving to Message2 in the same package, so the import and both constructor calls have to follow it. Otherwise the file fails to build once the old class is gone. Message2 is an unclear name, but it is the one the rest of the package uses, so I am not aliasing it or keeping a shim here.

I am keeping the change small on purpose. Message2 probably takes the same int resource constructor and is probably accepted by addMessage, but I still need to confirm both in its source. Resource keys, modes, buttons, listeners and the postNotification calls all stay as they are, so the dialogs should behave identically. Other callers in the project that still import NotificationMessage need the same update, and a project-wide search will find them. A test could check that each dialog is posted with the expected message text and button, but a clean compile is the main check.